On the pages, only the page-switch buttons are drawn. Every other cell in a page layout stays blank, so the GPS state, satellite counts and signal, position, speed, heading, altitude, sun times, target and time never appear. The satellite signal bars, the constellation filter strip, the sky plot and the compass card are missing too. Each cell should show a small caption and its current values, scaled to fit the cell, with a dash wherever there is no fix or no data yet. The graphical cells should draw from the live GPS status, honouring the satellite filter.

Today the layout loop in CustomView draws a layout entry only when it is a page button: a filled box with pageName(l.type) centred in it. Any other entry falls through and draws nothing. The page structure is in place, but every field cell shows only its background. The data the fields need is probably already kept in Settings, and that still needs checking: fix state, satellite counts, average SNR, position, speed, heading, altitude, sun times, target and time. So the missing piece is the drawing, and the fix starts with an else branch in that loop that hands every non-button layout to a new drawing routine.

I want to keep "what a field says" apart from "how it is painted". A public field(type) returns a caption followed by value lines. Many layout type numbers share one meaning: several position types, several speed types, several heading types, several time types. A switch with grouped cases keeps them together. Keeping field() public and free of the Canvas lets a Robolectric test ask for a field's text without looking at pixels. The details field (33) reuses field(0) and field(1) so that it cannot drift from the state and sky cells. The pure geometry of the sky plot goes into a static skyPoint for the same reason.

Painting plain text fields is one generic drawLines. It puts the caption at the top, at the smaller of barSize * 0.3 and a fifth of the cell height, and shrinks it further if it is wider than the cell. It then splits the remaining height evenly among the non-empty value lines. Each line is sized at up to 70% of its share, capped at barSize * 1.2, and narrowed to 95% of the cell width. I skip empty strings rather than leave gaps, so an optional line collapses cleanly. Examples are the accuracy line with no fix and the barometric line with no pressure sensor. The graphical types 2, 3 and 10 get their own routines: bars, filter strip and sky. The heading types 37–40 draw a compass card in the upper part of the cell and then reuse drawLines below it.

Edge cases need care. The gpsState index is clamped to 0–5 before indexing STATES. Position, speed, course and altitude show "-" without a fix. A datum that PositionCalc marks outOfRange shows the invalid-datum message instead of numbers. The sun shows a dash when solarDay is -1, the time when fixTime is 0, and the target when targetRecordNo is -1. The caption measure divides by Math.max(1, width) to avoid a zero width. In the bar chart, SNR is capped at 50 for full height. values[1] becomes the scroll limit, the overflow of the bars past the cell width, and values[0] is clamped into 0 to that limit, so a shrinking satellite list cannot leave the chart scrolled off the end. Elevation is clamped to 0–90 so the horizon sits at the rim and the zenith at the centre. The bars and sky both go through satellites(), which reads Settings.gpsStatus and SatelliteFilter.shows, so a null status simply draws no satellites.

This relies on other pieces that probably change alongside it and still need a look. SatelliteFilter must provide shows, shown and backgroundImage. PositionCalc must handle the grids and datums with outOfRange. Settings must expose the fields and text helpers used here. Theme must have captionColor, accentColor, colorInactive and snrUseAccent. The string resources for captions and GPS states must exist.

A test should pin down several things. field() should return "-" values without a fix and real values with one. The latitude and longitude cells should use their labels. An out-of-range datum should give the message. The details field should match the state and sky fields. skyPoint should put elevation 90 at the centre and elevation 0 at the rim in the right compass direction. satellites() should respect the filter. Drawing a page with a GnssStatus that has more satellites than fit should set a positive scroll limit and keep the offset within it.